When setting a wallpaper from this screen, the "Wallpaper image changed" toast appears even if setWallpaper fails with an IOException, which tells the user something false. The resource InputStream is also never closed. The toast should appear only on success, and the stream should be released.

Right now the setwallpaper case in FlowerActivity opens the raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and calls getApplicationContext().setWallpaper(bm) inside a try. The catch only prints the stack trace. The toast is built after the try block, so it shows whether or not the call threw. The stream `is` is never closed. I'll move the toast into the try body right after setWallpaper, so an IOException skips it. I'll also turn the try into a try-with-resources on `is`, which closes the stream on both paths. This needs Java 9 or later, because `is` is an existing effectively-final variable, so the build's language level still needs a check.

Decoding happens before the try, so a failure there is still not covered, and a null bitmap still goes straight into setWallpaper. I'm leaving that alone. The stale comment after the try goes away with the moved toast. The same pattern probably exists in the other category activities (Hd, Food, Cute, Planet, Bollywood, Anim, Nature), and they should change the same way, with their comments updated. A test should force setWallpaper to throw and assert that no toast appears, and that a successful call shows exactly one "Wallpaper image changed" toast.